The share-diagnosis args class still uses cryptic short names. It implements an interface called `e` from `l.t` and reports a null bundle through `u.r.b.i.a`. These names hide what the class is and what it depends on. The class should read plainly as navigation args with a Kotlin-style null check, in line with the dialog fragment and list classes being converted.

Right now ShareDiagnosisDialogFragmentArgs implements `l.t.e`. In fromBundle, a null bundle calls `i.a("bundle")` and then throws null. The dialog fragment reads these args through a lazy wrapper built on `l.t.f` and `m_2.a(...)`. In the same effort that wrapper is being renamed to NavArgsLazy and Reflection.getOrCreateKotlinClass. So the args type should be the androidx NavArgs interface that the lazy expects, and `e` is probably that interface under an unclear name. For the null check I'll use Intrinsics.checkNotNullParameter(null, "bundle"), the same form the view holder and ItemClickAction now use. The parameter name string stays "bundle".

Behaviour must not change. A null bundle still fails in that check and never reaches `throw null`. A missing key still gives -1, which matches the no-arg constructor and the -1 check in ShareDiagnosisCancelListener. The class loader is still set before any read. A test should pin down two things: fromBundle with no id key yields -1, and a null bundle throws. The other callers of `i.a` across the project still need a look so the renames stay consistent.